The adapter in CustomList carries leftover noise. It casts the result of findViewById even though the generic method already returns the right view type, and a stray semicolon follows getView's closing brace. This triggers lint and IDE warnings. The code should read cleanly with no change in behaviour, matching the tidy-up going on in the sibling SMSCustomList adapter.

In getView, CustomList inflates R.layout.categories_list and then looks up R.id.cata and R.id.icon with explicit (TextView) and (ImageView) casts. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. The stray semicolon after getView's closing brace is an empty class-body declaration that the compiler ignores but lint flags. I'm dropping the casts and the semicolon and leaving everything else as it is: the inflation, the Picasso load into imageView, and getCount.

Keeping the casts with a suppression would only hide the warning. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, and that still needs a check. SMSCustomList gets the same cleanup. There is no runtime behaviour to test, so a successful build and a clean lint pass are enough.